The car-screen code leans on small array helpers in the `unnamed` package (`ArrayUtil.contains` in the car presentation, `ArrayLists.listOf` in the renderer) that the project cannot rely on. This gets in the way of building the car display feature. I want these spots to use helpers the project already has, with no change in behaviour. Protected-media permission requests must still be granted only when asked for. Direct-stream URLs must still be recognised by their suffix. A prepared video stream on the car screen must still start playing at once.

In the car presentation, the `WebChromeClient.onPermissionRequest` override checks whether the requested resources include `RESOURCE_PROTECTED_MEDIA_ID` using `ArrayUtil.contains`. It grants only that resource and denies everything else. The renderer builds its list of stream suffixes (.m3u8, .mp4, .m4v, .mov, .mpd, .webm) with `ArrayLists.listOf` and then iterates it. Both helpers come from the `unnamed` package. The project already uses Kotlin types such as `kotlin.Unit` in its callbacks, so the Kotlin standard library is probably on the classpath. I switch both call sites to `kotlin.collections.ArraysKt`: `contains` for the permission check and `asList` for the suffixes. `asList` gives a fixed-size list backed by the array, which is fine because the renderer only reads and iterates it. The `StringUtil` import stays, and that class is provided with its `matches` host check.

For the `VideoView`, the prepared callback is an inline lambda that calls `player.start()`. I replace it with a small named `MediaPreparedListener`. That listener calls a new static `CarPresentation.startPlayback(MediaPlayer)`, which just starts the player. This matches how the other callbacks in this code are written as small named classes, like `ShowRunnable` and `ParkedConfirmCallback`. It also gives the start-on-prepared behaviour a name that can be exercised directly. The listener class has to be created, and the `MediaPlayer` import added for the new method's signature.

I want to confirm that `ArraysKt.contains` uses equals semantics like the old check, since the request resources are strings. I also want to confirm that nothing mutates the suffix list. Tests should pin down three things. A permission request carrying the protected-media resource gets granted with exactly that resource, and one without it is denied. Each listed suffix is still recognised as a direct stream. A prepared player is started.